On the recover screen, the selection bar included in the list layout never reaches the fragment's edit action handler. The kind 0 path of EditFragmentActionHandler reads the binding's checkboxAction and finds nothing there, so select-all and the selection checkbox on that screen do not work. The included selection bar should be the checkbox action the handler sees, so users can select the broken HEIF files and convert them.

Right now AssistantListBinding2 types selectionInfo as SelectionInfoBinding and its constructor stores it only in that field. It already points bottomAction at container and btnConvert at infoText, but it never sets checkboxAction, the field EditFragmentActionHandler reads for kind 0. The handler probably expects a CheckBoxActionBindingBase there, so I will widen the field and the constructor parameter to that base type and also store the same object in checkboxAction. This matches how the other aliases are set. I do not want to teach the handler about SelectionInfoBinding, because that would spread a layout detail into shared code. AssistantResizeListBinding passes bindings[2] into this constructor, so its cast has to change to CheckBoxActionBindingBase. I still need to check that the binding generated for fragment_edit_list_selection_info really extends that base.

There is a related ordering problem in AssistantListAdapter. Its presenter field initializer runs before the constructor body, while listState does not exist yet, so I will create the presenter in the constructor instead. Toasts from FixHeifSyntaxJob fire on an IO thread, so showToast has to post them to the main looper. A Robolectric test should build broken and intact HEIF files and open RecoverActivity. It should check that only the broken files are listed, then press convert and confirm the files are fixed in place and the toast appears.